The table component's source is hard to read because many fields, parameters and local variables have misleading or meaningless names. Examples are misspelled listener fields, placeholders like "foo", "temp", "s", "c" and "fn", and a variable called "selectedValue" that actually holds a separator or a prefix. Anyone maintaining the export, parsing and editing logic has to decode what each variable means before changing anything. The names should describe what each value holds. The component's behaviour and its public API must stay exactly as they are, so existing callers and subclasses are unaffected.

The class works, but its local naming gets in the way. The two listener fields are spelled fListsner and cellListsner. One is registered on the JTable in the setup method, and the other is attached to and detached from each delegate editor in addOtherListeners and removeOtherListeners. A Javadoc comment in the editor wrapper also mentions cellListsner. Elsewhere the names say nothing or mislead. In the focus-lost handler the opposite component is called foo. In the row-export path and in getStringValue, a string named selectedValue holds the row separator in one place and the table prefix in another. processAttributeFunction uses temp for its result, and the three attribute-function blocks reuse s and c for the function and the converter rule. None of these names says what the value is.

This is a rename only, and I want it to stay that way. Every name I plan to change is a private field, a local variable, or a parameter of a private or protected method. updateColPreemptList and getCellEditors are public, but only their locals change. processAttributeFunction and parseText are protected, and their parameter names and signatures are untouched. Renaming locals cannot affect subclasses or callers, so there is no compatibility risk. I will leave public methods, constants such as ROW_START_TAG, and field names like freezedData and dataDirty alone even where they read awkwardly. Renaming those could break code outside this file, which would need its own review.

For each rename I pick a name that matches the role in that specific scope. In the cell-stop handler, editreference becomes editorValue, because it comes from getCellEditorValue. checkTableDirtyData's parameter gets the same name so the two read together. In addLastRow, value, lr and defData become newRow, lastRow and template, which makes clear that the previous row serves as the template for the growable row. In parseText, the hashtable becomes parsed. The column index attribute, which was confusingly named value, becomes index. setText's local hashtable is also renamed parsed, for consistency. In the two column-export methods, rattr was a column attribute, so it becomes colAttr. The prefix and suffix helpers use prefix and suffix. The whitespace splitter's k becomes leadingLength.

I have to be careful about shadowing and partial renames. Some names already exist elsewhere in the class: table is a field, and value is a common local. In parseText, the old local table shadowed the field, so renaming it to parsed removes that shadow without changing what the code does. In the substring-splitting loop, temp becomes start. I need to check that selectedValue there is a different variable that stays as it is. Every use of each renamed identifier must change together, including the anonymous-class fields referenced from the inner editor class and the comment that names cellListsner.

No other files should need changes, because nothing renamed is visible outside the class. Still, I should search the project for fListsner and cellListsner. Reflection or subclass access to private fields is unlikely, but a quick search confirms it.

A test mainly needs to show that nothing changed. Export through getStringValue should give the same output for row order, index-based columns and name-based columns, with and without table, row and column patterns. processAttributeFunction should still handle U, u, B and X and return the input when the function has no caret. parseText and setText should round-trip the XML table format. The growable-row append after an edit should produce the same row contents. Focus-lost and focus-gained behaviour on the table should be unchanged as well.